Warehouse tests built on the shared ServiceTest base cannot cleanly wait for a service call to finish unless a toast or a view change is expected. They also cannot read a TextView's text from anything other than an Activity, such as a dialog's views. New order-creation tests need both, so the base should support them.

The base class can wait on a condition through await and on toast text through awaitToast. The text helper only takes an Activity and calls findViewById on it. Some screens make a call and show a loading popup with no toast and no visible change afterwards, so there is nothing reliable to wait on. I want a helper, awaitAnswer, that grabs the latest dialog from ShadowDialog right after the call is sent and waits until that popup is no longer showing. It has to be captured immediately after the triggering action. Otherwise a later dialog, or none at all, would be picked up. That timing rule belongs in its Javadoc.

For reading text, I am adding an overload that takes a View. The Activity version delegates to it through getWindow().getDecorView(), so existing callers behave as before. Tests can then read fields inside dialogs or other view trees. The imports for Dialog and ShadowDialog come with this. The new order tests should exercise both helpers against real screens.